Our Robolectric job tests reach activity navigation through the `Phone` helper, which mixes navigation with UI helpers like text lookup and taps. I want opening an activity, reading the next started intent, and following a launch to live in the shared test host. Every job test should use that one place.

Today `ChatJobTest.chatWith` builds an Intent for `ChatActivity` and hands it to `Phone.open`. The unread-list test reads the launched intent with `Phone.started()` and opens it with `Phone.open`. Other job tests do the same, and most of them also use `Phone.follow()` to open whatever was just started. `TestHost` already provides `runLooper`, so navigation belongs next to it rather than in the phone-level helper. I am moving only the navigation calls. `Phone.text`, `rows`, `tap` and `store` stay where they are, because they are about reading and poking views.

In this file the changes are `Phone.open` to `TestHost.open` and `Phone.started` to `TestHost.nextStarted`. Wallet, CallRecord, FriendList, FaceToFace and AddFriend need the same edit, with `follow` becoming `openNext`, plus a `start.TestHost` import where it is missing. Once no callers remain, the old `Phone` methods probably need removing. The tests should keep their current behaviour, for example that `open` yields the chat with "Hi Mo" and "Lunch?" shown and zero unread.